The AdvancedSearch test reopens the advanced search screen by launching it directly with a hand-built Intent, bypassing the way a user actually gets there. The test should reach the screen through the app's own navigation, so it checks real user flow rather than a shortcut.

The test fills in the advanced search form, then pauses the activity through Instrumentation.callActivityOnPause. It then reopens the screen with start(AdvancedSearchActivity.class, new Intent(d, AdvancedSearchActivity.class)) to check that location, cache name and type selection come back from the settings. That Intent is built by the test, so the dashboard's advanced_search button and whatever extras or flags it sets are never used on the second visit. The same pattern of direct construction appears in neighbouring tests, which are probably moving to user-driven paths as well.

I want to click d.findViewById(R.id.advanced_search) and pick up the launched screen with next(d, AdvancedSearchActivity.class), the same helper other tests use for the dashboard's started activities. Once that is done, the Intent import is unused and can go. The assertions stay as they are: "Seattle", "troll" and "3 of 11" must still come back on the screen reached through the button, so the test still checks that the form is restored from settings.